The instrument panel of the trade room is an empty fragment. When I open an asset, a margin forex pair for example, nothing appears beside the chart: no deal panel, no buy or sell controls for the selected instrument. The panel should follow the selected tab. For that tab's asset it should show the right panel that fits the asset's instrument type, bound to the tab's instrument. It should switch when another tab is selected. A margin asset should get the margin panel. Without this the room has no place to trade from.

Today InstrumentFragment is an open, empty subclass of Fragment. It has no view, does not listen to tabs and holds no panel. Whatever hosts it adds nothing to the screen. The pieces it needs already exist: TabHelper knows the current tab and publishes changes on its indexSubject, and RightPanelDelegateFactory builds a delegate for an InstrumentViewModel.State. Nothing connects them.

I'll have the fragment own a plain FrameLayout as its view, with an id generated once in the companion (CONTAINER_ID) so child fragments can be put into it. It also gets a TAG constant so the trade room can find it. In onViewCreated I subscribe to indexSubject on RxSchedulers.main and call show for the current tab each time the index changes. I also call show once right away, because the subject may not emit for a tab that is already selected. Errors from the stream are ignored so the panel does not crash the room. In onDestroyView I dispose the subscription and unbind the delegate if it is a delegates.FragmentHost. Then I clear the delegate, the shown key and the container reference so a recreated view starts clean.

show needs some care. It does nothing if the tab has no asset or there is no container. It also does nothing if the tab's key is the one already shown, so re-emissions for the same tab don't rebuild the panel. Otherwise it unbinds the previous delegate and builds a State.Instrument from the asset. The delegate id comes from InstrumentViewModel.delegateIdOf for the asset's instrument type. It then asks the factory for the next delegate. The factory picks by state, which keeps this fragment free of per-type branching, with one exception.

That exception is MarginRightPanelDelegate. Its panel is a fragment of its own, so it has to be committed into the container through childFragmentManager, not inflated. When the panel is already added, I leave it alone, so moving between margin assets doesn't tear the fragment down. I commit with commitNowAllowingStateLoss so the panel is in place before show returns and the state-saving window can't throw. For every other delegate, I first remove any child fragments left from a margin panel and clear the container's views. Then, if the delegate is a FragmentHost, I inflate its layoutRes, call initView on the inflated view and onBind with the asset and the tab's instrumentId. The delegate and the key are recorded only after that.

The delegate property is typed host.FragmentHost, while unbinding and binding go through delegates.FragmentHost. How those two types relate still needs a look, and so does how the trade room adds this fragment under TAG. The fragment is opened with TabHelper and the room activity already wired. Besides this fragment I'm adjusting other parts of the room as well: TradeFragment and the menu screen.

A Robolectric test should pin down the main path. It sets up LanteRelActivity and opens a MARGIN_FOREX_INSTRUMENT asset through TabHelper.openAsset, then idles the main looper. It looks up InstrumentFragment by TAG in the trade fragment's child manager. The test then asserts four things: the delegate is a MarginRightPanelDelegate, the fragment's only child is a MarginRightPanel, that child is the same instance as the delegate's panel, and the panel's view is attached to a parent.